The javadoc in KeyViewState and the other view-state classes refers to members as a_4.a, a_4.b, b and a(), which match nothing in the code. Readers can't tie the documented behaviour to real fields and methods. The comments should use the actual names so they read correctly.

The class comment on KeyViewState says each method hands its command to a_4.a before calling the views in b, and that a_4.b runs only when b is non-null and non-empty. The command's javadoc says a() replays showKey. The code itself works with mViewCommands.beforeApply, mViews and mViewCommands.afterApply, and command replay goes through apply. So the prose describes the right sequence but uses placeholder names. I keep the described behaviour as it is and only substitute the real identifiers: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and a() becomes apply().

The same placeholders occur in the sibling view states: StockSearch, StarInfo, StockDetail, Splash, Thumb, NewsList and ScheduleListViewState2. There they appear in class docs, inline comments near the mViews null/empty check, and command javadocs. In Splash, a.class should read AddToEndStrategy.class. I make the wording consistent across all of them. Because only comments change, behaviour stays the same and nothing needs a test. A final search for leftover a_4 references is worthwhile.